The HomeBaseBinding constructor names its parameters generically, with names like obj, view, imageView, tabLayout, view2 and viewPager2. From the signature alone you cannot tell which view feeds which field. The parameters should be named after the views they carry so subclasses pass them in the right order.

Today the HomeBaseBinding constructor takes a binding component, a root view and a local field count, then five views, and stores three of them: homeIcon, categoryTabs and categoryPager. The parameters carry type-derived names, so a caller sees only imageView, roundedImageView, tabLayout, view2 and viewPager2. The RoundedImageView and the second View are passed in but never stored, so nothing in the signature says what they are. The sibling bindings (CourseBaseBinding, TaskDetailBaseBinding, PaintingDetailsBaseBinding and others) are getting the same treatment, so this one should match them.

I rename only, with no reordering and no change to types or field assignments. That means every call site still compiles and binds the same views. I rename the first three parameters to _bindingComponent, _root and _localFieldCount, the stored views to their field names, and the two unstored ones to titleLabelImage and topView. Those last two names probably match the layout ids, but I still need to check them against the layout. A test should confirm that homeIcon, categoryTabs and categoryPager still receive the views passed in the fourth, sixth and eighth positions.